The wheel dialog binding, like the other hand-written bindings, takes a custom binding component type in its constructors instead of the standard androidx data binding component. It should accept the standard component so it matches the base binding classes and what the data binding framework passes in.

DialogWheelBinding imports BindingComponent from dataSetting.component. Its sibling bindings import theirs from dataSetting.binding, so I'm not sure this import even points at the same type. Both constructors take that type and pass it straight to mapBindings and to the AbstractDialogBinding super constructor. Those methods are probably declared against the framework's DataBindingComponent, so a custom type here either fails to compile or needs an adapter. The simplest fix is to import androidx.databinding.DataBindingComponent and change both constructor parameters to it. I'm not wrapping or converting the old type, because nothing in this class uses it for anything beyond passing it along.

The public constructor stays @NonNull while several siblings are @Nullable. I'll leave that, the slot count of 4 and the casts unchanged. The same swap is going into LoadingBinding, ListPageBinding, VideoChatBinding and the others. AbstractDialogBinding's constructor and any callers that still build the old component type need a look. A test should inflate the dialog layout through DataBindingUtil and check that the root and the three mapped views, including mwhv_date, are bound without a ClassCastException.